The banner ad view in AdAgentBase has two public fields whose names contradict what they hold. The field called closeImageView actually holds the inflated root layout of the ad, and the field called ctaTextView holds a RelativeLayout that acts as the main clickable content area and hosts the logo. These names send anyone reading or extending the class the wrong way and make wiring clicks or tweaking layout error-prone. Please rename both fields to describe what they really are. Behaviour must stay exactly the same: layout, click targets and view binding.

In initView, the ad inflates R.layout.paz into a ViewGroup and stores it in closeImageView. It then adds that view to itself with a bottom-gravity FrameLayout params and passes it to AdViewHolder.Builder as the holder's root. The RelativeLayout found at R.id.swl goes into ctaTextView. That layout receives logoLayout, aligned to its bottom-right, and is registered in clickViews next to imageContainer, downloadButton and titleView. Neither field is a close image or a CTA text view. One is the root of the ad and the other is the content container. The names look copied from somewhere unrelated, and they mislead every reader.

I'm renaming them to rootView and contentLayout and keeping their types: ViewGroup and RelativeLayout. I'm keeping them as fields rather than turning them into locals, because they are public, and subclasses or other callers may reach them by name. Making them private or local would be a larger change in behaviour than a naming fix should be. Every use inside this class has to move with the rename: the addView call, the findViewById assignment, the logo insertion, the Builder constructor and the clickViews entry. The inflation, the layout params, the bannerHeightDp width calculation and the resource ids all stay as they are.

Because the fields are public, I still need to check whether any subclass or other class in the project reads closeImageView or ctaTextView. A reference left behind would stop compiling, so any that turn up must be renamed too. Nothing at runtime should differ, so a test only needs to confirm the basics after initView: rootView is the child added to the ad, contentLayout contains logoLayout, and contentLayout is still one of the registered click views.